Analytics calls in the recent-documents screens go through several differently named logger methods (logClick, log, logEvent) that all take a category, an action and a string resource. Callers should use one shared entry point so event logging stays consistent and the redundant variants can be retired.

In DeleteRecordCallback.onConfirm I log "clearList" through EventLogger.logClick. Then I remove the recent-file record, dismiss the dialog, and, if the activity's deleteFile is set, call deleteRecursively. When isFromMain() is true I log "deleteDoc" the same way, and finally I call scheduleRefresh. The call has the same shape as the other logging calls being moved across the project: RecentClickListener, LabelFilterClickListener, ShareActionActivity and DocumentItemBinder. All of them pass an "app_frame" category, an action name and an R.string id, and they now go through EventLogger.logEventWithResource.

I could keep logClick as a thin wrapper, but that leaves the alias in place, and logClick is probably going away. So I switch both calls and change nothing else. The call order, the isFromMain guard and the fully qualified com.tordania.pdfview.share.R resource on the delete event all stay as they are. A test should confirm that "clearList" is logged once on every confirm. It should also confirm that "deleteDoc" is logged only when deleteFile and isFromMain() are both true, and only after deleteRecursively runs.